The Robolectric activity tests keep repeating the same boilerplate. They build random plate numbers and phone numbers inline with String.format and System.nanoTime(). They loop over serverRows to find one stored row by a column value. They reach into ShadowDialog's decor view to tap a dialog button. They repeat the album-picker dance. Some helpers live privately in one test class and get borrowed by another. Imports are left over and unused. I want these shared steps available once to every JobTest subclass, so each test reads as its scenario and not as plumbing.

Right now CustomReceiptActivityTest has several copies of the same step. It taps a dialog's "确定" button by calling withText on ShadowDialog.getLatestDialog().getWindow().getDecorView(), once in pickDay and once after btnCustomOk. It builds the plate as "浙K" plus five digits from nanoTime, and the tel as "136" plus eight digits. It scans serverRows(9002) for the row whose plateNum matches. SubAccountsTest has its own private user(tel) scan over model 6. ProfileAndCompanyTest has a private row helper and a static albumPick that SubAccountsTest reaches into. RegiterActivityTest repeats the scan for model 291. The same logic is copied around with small differences, like "137" versus "136" prefixes, and it leaves stray imports such as ShadowLooper behind.

I'd rather not keep cross-class static borrowing, so the shared pieces go into JobTest, where every test already gets open, tap and waitUntil. That means row(model, col, value), plate(), tel() and tapInDialog(text). The album flow goes into a separate Pickers helper that returns the started intent, so ProfileAndCompanyTest can still assert ACTION_PICK on it. row must keep the old behaviour of skipping rows that lack the column. The old receipt and registration loops kept the last match while the others returned the first; with unique values that should not matter. tel() loses the per-test prefix, so it needs to produce a number the SMS code lookup and registration still accept. Probably that means a plausible mobile prefix and enough randomness to avoid clashes across runs.

The "提交成功" wait still inspects the latest dialog directly, and that stays as it is. After the refactor the existing tests should still pass unchanged in meaning. The check that matters is that the stored receipt row is found with fee 860 and invoiceType 1.